When the app module sets up logging, it plants its custom Timber tree by reaching into Timber's internal tree list, its array snapshot and its root-tree field, and repeating the self-planting check and locking by hand. This should go through Timber's normal planting route, so the module no longer duplicates or relies on those internals.

Right now the module builds a debug tree that appends the line number to the stack-element tag. It then plants it manually. It rejects the tree if it equals Timber.c, the root tree, locks on the ArrayList Timber.a, adds the tree, and rebuilds the Timber.b array snapshot from the list. That copies Timber's own planting logic. If Timber changes how it stores or publishes trees, this copy silently goes wrong. It also depends on fields with unclear names.

Calling Timber.plant(tree) once replaces all of it. The plant method probably does the same self-check and the same locked list-and-snapshot update, but I'll confirm that before relying on it. The ArrayList import may become unused, so I still need to check that. A test should plant through the module and confirm that log calls reach the custom tree, with tags ending in " | " and the line number. The tree should appear exactly once in Timber's forest.